In the widget's list-building code, the study-mode check keeps the bit read from byte 21 in a variable named `result1`. The name says nothing about what the value is. Rename it so the block reads clearly, and leave the behaviour exactly as it is.

Inside WidgetRemoteViewsFactory, the study-mode block runs only when isHaveFunction(21) does not return -1. It reads bit 3 of byte 21 with MyUtils.getBit and stores it in `result1`. It logs that value, and when it equals 1 it takes the cached study-mode choice and calls setStudyModeData. The comment on that line already says 0 means off and 1 means on, so the value is a switch state, and `result1` hides that. I'll call it `studySwitch`, which matches the "study" log label and the comment.

This is only a local rename. The variable sits inside a single if block, so nothing else in the file or project should need to change. The condition, the logged text and the call to setStudyModeData all stay the same. No new test is needed. Existing widget behaviour should be unchanged: study-mode items appear only when bit 3 is 1.